The shared query-condition helper builds WHERE and ORDER BY text straight from caller-supplied field names and sort directions, so any string, including spaces or extra SQL, ends up in the statement. Only plain column identifiers should be accepted as field names, and only asc or desc as a sort direction. Anything else should be rejected with an IllegalArgumentException, just as an unknown operator already is. Valid conditions and sorts should produce the same SQL as today.

Right now setCondition appends the optional alias, then c.getCode() as-is, then the operator from getConditionOperate. Values already go in as question-mark placeholders. getOrderByString concatenates each SortInfo's code and sort with no checks. So the field name, the sort direction and the alias are the caller text that lands raw in the SQL. The operator is already restricted, and the existing test expects an IllegalArgumentException for "NE". I want the same kind of failure for bad field names and bad directions.

A per-entity column whitelist would be tighter, but this helper has no idea which table it serves. Quoting identifiers depends on the database dialect. So I'll add one small check against two patterns. Field names must start with a letter or underscore, followed by letters, digits or underscores. Sort must be asc or desc, case-insensitive, so "DESC" still works. Null or empty values fail too.

Dotted names like "t.name" will now be rejected. That seems fine because the alias is passed separately, but callers that put a dot in the code need a look. The tests should cover "tenant id" in a condition, a sort of "newest first", and a sort field of "start time", all throwing. They should also confirm that "t.startTime desc, t.endTime asc" comes out unchanged.